An aunt working in Beijing, or in any of the four municipalities, cannot choose her service types while completing her profile. After she picks 北京市 and a district such as 朝阳区, tapping the services row only shows "请先选择营业城市", as though no city had been chosen. The city picker gives no city for a municipality, only the municipality and its district, so her choice is complete and should be accepted. The same wrong refusal shows up on the company registration screen. A province plus a district should be enough to open the service options.

In RegisterInfoActivity, the click handler on ll_ids refuses to continue unless both city and district are non-empty. It calls CommonUtils.isEmpty on each and shows a toast if either is empty. For an ordinary province the picker fills province, city and district. For 北京市 it leaves city empty and sets provice and district, so an aunt there can never get past the toast. The guard checks the wrong field. Service options are looked up by region, and the region is really province plus district. CompanyRegisterRequiredActivity has the same check on server_ids and ll_ids, so it needs the same fix.

I could fill city with the municipality name when the picker returns none. That would change what gets stored and sent as the aunt's city, and other code probably relies on that value, so it is safer to relax only the guard. The check becomes provice and district. Normal provinces still pass, since provice is set whenever city is. Picking only a province with no district is still refused. I'll reword the comment to say why the city is not required. It is worth checking how the options screen queries for a municipality. It seems to receive the district, so it probably works, but the test should confirm it.

The test in ProfileTest seeds the backend with a copy of the cleaning category (id 11) whose provice is set to 北京市. It picks the first province and the third entry at the next level, waits for group_serverid to show, and taps ll_ids. It then asserts that ServerOptionsActivity starts with district 朝阳区, returns 日常保洁 with id 11 as the result, and checks that the label appears on screen.